The gallery screen for a single photo folder is hard to read and maintain because its local variables have meaningless names: a preferences editor called edit22, a menu item id called id1, a camera helper cs whose result is stored in cnt, and the folder's directory held in files1. Anyone reading the menu handling or the folder-loading code has to stop and work out what each one means. Please give these locals descriptive names so the code explains itself. Nothing about how the screen behaves should change: menu actions, the "mainact" flag handling, and how photos are found and sorted must all stay exactly as they are.

This screen has three places where local names hide what the code does. In the setup path an editor for the "finish" preferences is called edit22. It writes 0 to "mainact" to show that the screen is on display. In onOptionsItemSelected the item id is stored in id1 and checked against android.R.id.home, R.id.intrudor, R.id.item_camera, R.id.item_import, R.id.item_unlock and R.id.settings. The intruder branch builds a CheckCamera called cs and keeps the result of findFrontFacingCamera in cnt. A negative value there means there is no front camera, and the user gets a toast. In the folder-loading code a File called files1 points at either the .SafeBoxfake or the .SafeBox1 Photos subfolder, depending on whether fake_state contains "true1". Its listFiles result then goes into a local named files.

None of this is a bug. The trouble is readability. cnt sounds like a count, but it is a camera index checked with "< 0". files1 sounds like a set of files, but it is a directory, and it sits right next to an array called files. edit22 and id1 have numeric suffixes that mean nothing.

So the fix is only renaming. edit22 becomes edit, which matches the editor that onOptionsItemSelected already declares under that name. id1 becomes id. cs becomes checkCamera and cnt becomes frontCamera, so the "frontCamera < 0" check reads as "no front camera". files1 becomes folderDir, which separates it from the files array it produces. I could also rename files, or pull the two path builds into a helper, but the task is about naming and I want every other token to stay the same. I'll leave the comments as they are because they still describe the behaviour correctly.

Name collisions need a check. Reusing edit in the setup code is fine only if no other local or field called edit is in scope in that method. Before renaming I need to confirm that and look at the lines around it. The same goes for id inside onOptionsItemSelected: that method already declares edit, and I need to make sure nothing else named id is declared there. folderDir must not shadow a field either. These are all local variables in one file, so no other file should reference them. Still, I'll search the file for leftover uses of edit22, id1, cs, cnt and files1, so no reference is left pointing at a name that no longer exists.

Behaviour must not change. "mainact" is set to 0 on setup and to 1 before each navigation. The intruder branch still returns super.onOptionsItemSelected(item). count still stays 0 when the folder is missing or is not a directory. The descending sort is still applied when more than one file is found. Each rename only replaces an identifier, so the conditions and values stay exactly as they were.

For verification, the main thing is that the project compiles, since a missed reference shows up there. A behaviour test should then pin down what the renames could break. Opening the screen should leave "mainact" at 0. Each menu action (home, camera, import, unlock when count is non-zero, settings) should set it to 1 before moving on. A device with no front camera should show the intruder_feature toast and launch nothing. A folder under each of the two base paths should load its images newest first, and a missing folder should give an empty list.